When the user opens track info for a live stream in this activity, the fetched result is sent into Shoutcast playlist handling, and no dialog appears. Instead, the stream's current Shoutcast status (listeners, bitrate, song title) should show in the track info dialog, and the dialog should still open if the status cannot be fetched.

Right now this per-item callback implements `Fetcher.FetchListener`. `onFetchResult` passes a `FetchResult` to `processShoutcastPlaylist`. `onFetchError` stores the text in `lastHtml` for codes -3 and -1 and ignores every other code. The sibling callbacks, `Audio350577$16` and `TrackInfoFetchCallback`, are moving to the new status loader's listener. That loader parses the status page into a `ShoutcastInfo`, so this class should follow the same shape. It should implement `MetadataLoader.FetchListener` and route `onResult` to `this$0.showTrackInfo(val$item, …)`.

I keep the -3/-1 branch in `onError`, since those are the loader's not-a-status-page and I/O codes. Two things still need a look. First, the loader now passes the stream URI as the first argument, not page text, so `lastHtml` receives that URI. Second, `onError` runs on the loader's thread, not the main thread.

`showTrackInfo` must exist in `Audio350548`. The place that builds this callback has to start the new loader with the stream's URI, and it probably needs updating too.

Tests should check three things:
- A parsed status arrives, including a song title that contains commas.
- Each failure hands over its code first, then the empty status.
- The dialog still opens after a failure.